The L2 records load-more scroll listener still calls library APIs through short, unclear names like `RecyclerView.q`, `a(...)`, `m1()`, `c()`, `d()`, `l(...)`, `p0.x.g.c0`, and a launcher helper whose meaning you have to work out from its argument shape. Several sibling listeners across the app are being moved to the real AndroidX, Kotlin and kotlinx.coroutines names. This one should match them so it reads and maintains the same way. Paging behaviour must not change: load near the end of the list, reload when there is no pagination, and mark completion.

Right now the listener extends `RecyclerView.q` and overrides `a(RecyclerView, int)`, which is the scroll-state callback. It reads the last visible position via `m1()` on the `LinearLayoutManager` and the adapter size via `c()`. When fewer than or equal to 8 items remain and the view model says it can load more, it reads the fragment's arguments through the field `f_3` to get `is_lp`. It copies `model.records.d()` into a mutable list with `p0.x.g.c0`. Then it takes one of three paths. With no pagination it sets `noMoreData` to false via `l(...)` and calls `reload`. If `total <= limit + start` it sets `noMoreData` to true. Otherwise it launches `TokenL2LoadMoreCoroutine` through `p0.a.a.a.w0.m.n1.c.l1(w0.k.b.f.D(model), p0_2.b_4, null, ..., 2, null)`.

Nothing is functionally broken. The problem is readability and consistency, because the sibling refresh and click listeners are being moved to `OnScrollListener`/`OnRefreshListener`, `Intrinsics`, `setValue`, `getValue` and `BuildersKt.launch`. The mapping here follows the same pattern they use. `q` becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged`. `m1()` becomes `findLastVisibleItemPosition()` and `c()` becomes `getItemCount()`. `f_3` becomes `getArguments()`. `d()` becomes `getValue()` and `l(...)` becomes `setValue(...)`, which probably fits because this runs on the main thread from a scroll callback. `c0` becomes `CollectionsKt.toMutableList`, which keeps the snapshot copy the comment relies on.

The launch call needs the most care. The helper takes a scope, a context (`p0_2.b_4`), a null start, the block, a mask of 2 and a null marker. That mask looks like the default-argument mask for the third parameter, so the start falls back to its default. The siblings map this shape to `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` on `ViewModelKt.getViewModelScope(model)`, and I'll do the same.

The RemoveLiquidity listener is different. It passes mask 3, so both context and start are defaulted, and it maps to `EmptyCoroutineContext.INSTANCE`. Here the context is passed explicitly, so IO is right. I'll keep the launch in the view model scope and not switch to a lifecycle scope, since the work belongs to the model.

Other things to check. The `canLoadMore()` check appears twice; I'll leave both, because the behaviour should stay identical. The `<= 8` threshold and the `total <= getLimit() + start` comparison also stay exactly as they are. The override has to really match `onScrollStateChanged(RecyclerView, int)`, or the listener will silently never fire. `TokenL2RecordsFragment.getAdapter` and `fragment.layoutManager` stay as they are, but I still need to confirm the fragment and view model expose `getArguments()`, `records` as LiveData, and `noMoreData` as MutableLiveData under these names.

A test should scroll a list with a fake adapter and layout manager and check three outcomes. With null pagination, `noMoreData` becomes false and `reload` runs. With start 40, limit 20 and total 55, `noMoreData` becomes true and nothing is launched. With a larger total, the coroutine receives a copy of the current records and the `is_lp` flag from arguments.